The cart config row's view holder refers to its layout, its two child views and two coupon strings by hard-coded numeric resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever resources are added or reordered. The holder should refer to them by name, so the row keeps inflating and showing coupon text correctly as resources change.

Right now CartConfigInfoViewHolder calls findView with two literal integers for the settings view and the remark input. It passes two more literals to getFormattedString for the coupon-saved text and the used-count indicator, and it hands inflate a literal layout ID in create. Those values are assigned by the resource build, so any change to the resource set can shift them. The holder would then bind the wrong view, crash on a cast, or show the wrong string, and nobody reading the code can tell which resource each number means. The fix is to use the generated R constants. The sibling holders I'm updating alongside this one do the same with com.xiaomi.common.R, and I should check whether this file already imports that R or needs the import.

The names have to match what the resources actually declare: cart_config_container, remark_input, coupon_saved_format, coupon_used_count and cart_config_item. The format arguments stay as they are: the couponsSum string for the saved text and 1 for the count. A test should inflate the holder, confirm both views resolve to non-null instances of the expected types, and bind a config whose subtitle is neither null nor "0" to check the formatted info and indicator text.